This file's top-level lookup tables and shared values are published to the JVM as bare public static fields, and the mutable `_enabled` flag is a writable static field. That is out of step with how the rest of the file's declarations are reached. Expose them as ordinary Kotlin properties behind accessors, with every value and every Kotlin use unchanged.

Right now each top-level declaration carries `@JvmField`: `_enabled`, `frameSizes`, the two audio rate tables, `BITRATE_MPEG1`, `BITRATE_DVI`, `SYNC_FRAME_SLOTS`, `DEFAULT_BITMAP_POOL`, `FIVESTRINGCONSTANTCLASS` and both hex digit tables. Because of that annotation they compile to public static fields on the file facade, with no getter. The nullable `var _enabled` goes further and can be assigned directly from Java. Dropping the annotation turns each of them into a private backing field with a static getter, plus a setter for `_enabled`. Kotlin call sites see no difference. `const` is not an option, since these are arrays, an object and a `Symbol`.

The arrays stay mutable. A getter returns the same instance, so anyone who writes into `frameSizes` or the hex tables still affects every other user, exactly as before. The initializers keep their current values, including the bitmap pool whose `put` does nothing. What I still have to check is any Java source that reads these as fields, such as `FooKt.frameSizes` or `FooKt._enabled`. Those reads must become `getFrameSizes()`, `get_enabled()` and `set_enabled(...)`, or the build fails. A test should pin the table contents, for example `frameSizes` as 1, 2, 3, 6 and the first `sAudioRateTab` entry as 48000. It should also check that `_enabled` starts out null and can still be read and written through the accessors.